Rows in the invitations list sometimes show another player's level, blinds and avatar, or a wrong expired state. This happens when a recycled row is reused for an invitation whose sender's profile has not loaded yet. Such rows should show no stale profile data until the profile arrives, so users never see details belonging to a different invitation.

In the adapter's getView, the row view is reused through convertView, and the profile from mProfilesPool.pickUser may be null when the pool has no entry for that player yet. Today the whole profile block is skipped in that case. The user_level and table_blinds text views, the profile image view iv, the join button btn and the expired_layout all keep whatever the previous invitation left in them. That is the usual recycled-view leak.

I want an else branch that resets those fields: empty the level and blinds texts, hide iv as INVISIBLE so the layout keeps its space, make btn visible and set expired_layout to GONE. Because the null path now hides iv, the populated path also has to set iv back to VISIBLE, or a row reused after a null pass stays hidden. I'll update the comment above pickUser to say the block now clears these fields. The time text sits outside the block, so it is untouched. A test should bind a row with a profile, then rebind the same view with a null profile, and check that the fields clear. It should then rebind with a profile and check that iv is visible again.